Step types are compared as bare numbers 0, 1 and 2 across the tutorial parser, the step frame's button logic, the running-tutorial count and the tests. The meaning of each number has to be looked up in comments. Give the intro, ordinary step and conclusion types readable names everywhere they are set or compared, without changing behaviour.

Today Tutorial.parseTutorial calls setType(1) on the intro and setType(2) on the conclusion, and ordinary steps are left at 0. TutorialStepFrame compares getType() against 1, 0 and 2 to decide whether Start or Restart is visible. SBSTutorial checks for type 2 to skip tutorials already on their conclusion. Comments in each place spell out what the numbers mean, so they cross-reference each other to stay correct. I'll add named int constants on Step for the three types and use them at every set and compare site. I'm keeping int rather than switching to an enum so that getType/setType and any other callers keep working. I'll also replace the `result = 0` in SBSTutorial with JOptionPane.OK_OPTION, which is the value it meant, and trim the comments. The now-unused EventListener import goes.

The values must stay exactly as they are. Plain steps in particular must keep relying on the default type being 0, which I should confirm in Step. In the test, the assertion after Restart should compare against the step constant instead of a literal 0. That pins down that a restarted tutorial lands on an ordinary step, not the intro or the conclusion.